Comments in the data-binding implementation classes refer to binding variables and fields by raw numeric ids such as 49, 51, 0 and 1. The code itself uses the BR constants, so readers have to map numbers to names. The comments should name the BR fields, so they stay correct if the ids are renumbered.

In WorldFragmentLayoutBindingImpl, setVariable compares variableId against BR.model, and onChangeModel compares fieldId against BR._all. The comments above those checks, though, say "id 49" and "Field 0". Those numbers are whatever the BR class assigns right now. Adding or removing a bindable property probably shifts them, and then the comments are wrong even though the checks stay correct. Nothing in the comment tells the reader that 49 means model. The fix is to name the symbols the code already compares against: "model" and "_all". The rest of each comment stays as it is, including the note that 0x1 reaches all three setters.

This is a comment-only edit and behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling. The same pattern shows up in the sibling binding classes: Tide, Wind, Navigation, SettingButton, SearchLocation and WebFragment. Those get the same treatment, replacing numeric ids like 15, 51 and 1 with currentLocation, paralaxBlurImagePath and adapter. I'll still check the remaining binding classes for leftover numeric references.